The odds components still take the old `Resources2` settings object. Other parts of the app have moved to `Config`, so these components are out of step with the rest of the settings. `ButtonProvider` should take `Config` as well and still resolve its disabled best-odd label as it does now.

Today `ButtonProvider` takes a `Resources2` and builds its label through `resources.strings.asString(resources.strings.oddsButtonLabel)`. That label appears only when detail params are present, best-odd highlighting is on, and the odds type is not LIVE, and the button is always disabled. The odds components are moving to `Config`, whose `strings()` returns a `ConfigStrings`. That class is getting `asString` and an `oddsButtonLabel` key, so I only need to change the import, the constructor type and the two accessor calls. It is a mechanical swap. There is no reason to add an adapter that keeps `Resources2` around while the sibling providers switch over.

The guard condition, the disabled state, the PRIMARY variant and `icon = false` all stay exactly as they are. Whatever builds `ButtonProvider`, probably the DI wiring, has to pass a `Config` now, and I'll check that. A test should pin down the following. With non-null params, highlighting enabled and a non-LIVE odds type, the title is the resolved `oddsButtonLabel` text and `isEnabled` is false. With LIVE odds, the first branch does not apply.